The generated-style data binding classes, such as PayCoinDetailBinding, call into their base binding class and override its methods through short, unclear names: e_2 for the binding component type, and p, u, s, l, v and g for the base methods. They should use the standard androidx data binding API names instead, so the classes build against the real library and behave as proper bindings. They should also supply every method the base class requires. Readable, correct names matter because anyone maintaining these layouts has to follow the binding lifecycle.

Today PayCoinDetailBinding takes an androidx.databinding.e_2 as its binding component. It builds its slot array with p(bindingComponent, root, 7, null, sViewsWithIds), tags the root with u(root), and asks for a rebind with s() inside invalidateAll. It overrides l() to report pending bindings while mDirtyFlags is nonzero, v() to accept any variable and return true, and g() to clear the dirty flags. What each method does is plain from its body and comments, but the names are unclear. They probably don't match ViewDataBinding, so the @Override annotations would not bind to the real lifecycle hooks. I want each one renamed to its standard counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

Renaming the calls alone is not enough. The real base class probably also declares onFieldChange as abstract, and this class has no such override. Since these layouts observe no fields, returning false is the honest implementation: no field change ever triggers a rebind. The bodies stay as they are. The slot count stays 7, the super call's argument order is untouched, contactLayout's tag is still cleared, and invalidateAll still sets the flags to 0x1. I'm deliberately not adding real variable handling, because setVariable accepting everything is the present behaviour.

The same rename has to be applied to the sibling bindings: NavBarPageBinding, LogoutBinding, LoginAgreementBinding, CreateModelBinding and probably others. Comments that still mention the old short names, such as one that refers to l(), need a look too. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that construction does not throw a ClassCastException from the slot casts.